The records tab (履约记录) on the order detail page is empty. Its list loader finishes without fetching anything, and tapping a card does nothing. The tab should show the current order's enter records, exit records and order additions (加机) as cards. Records that belong to other orders must not appear. Tapping a card should open the matching detail page: the enter detail, the exit detail or the addition detail, for that record's id. Without this, people reviewing an order cannot see or open what has happened on it.

Right now `getList` returns a `UTSPromise` that resolves with `Unit` straight away, so `enterlist`, `exitList` and `additionList` stay empty. `itemClick` has an empty body. The component also has no order id at all. That is the root cause: it cannot ask for this order's records. The parent order page probably provides the id under "orderId", so I'll `inject` a `Ref<String>` with that key and a `ref("")` default. The loaders already exist and take that ref: `EnterListPromise`, `ExitListPromise` and `AdditionListWrapper`. Writing new request code here would duplicate them.

I'll rewrite `getList` with `wrapUTSPromise` and a suspend block that awaits each loader in turn and assigns each result to its ref. Awaiting them one after another is simple, but a failure stops the chain. If the enter list rejects, the exit and addition lists stay unset and the returned promise rejects. I accept that for now. At the same time, the card model's fields are being renamed to `titleLeft`, `titleRight`, `iconPath` and `otherData`, and the loaders need matching updates.

For `itemClick` I'll switch on the tag. "enter" casts `otherData` to `IPerformEnterDetail` and "exit" casts it to `IPerformExitDetail`. Any other tag casts it to `AdditionModel`, so an unexpected tag with a different payload would throw. Then I look up the route in a tag-to-path map and call `navigateTo` with `?id=` appended. A tag missing from the map would give a bad URL, so the template's tags must be exactly "enter", "exit" and "addition". The test should seed an addition for order 2001 and open the tab. It should check that JC20250105, TC20250203 and JJ9501 appear and that JC20250301 does not. Then it should tap the exit card and the addition card and confirm each lands on its detail page.